The account feed model factory refers to the Dagger runtime through short opaque names: an interface `h_2`, annotations `e_2`, `r_2` and `s_2`, and a helper `p_2.f`. Nobody can tell what these mean, and they do not line up with the rest of the DI layer as it gets cleaned up. The factory should use Dagger's real type names so it reads and compiles like ordinary generated factory code. Its behaviour must stay exactly the same.

`AccountFeedModelFactory` implements `h_2<FeedContract>` and carries `e_2`, `r_2` and `s_2` with the AccountScope string. Its static `provideFeedModel` passes the module's result through `p_2.f`. These names are unclear on their own. Going by how they are used, they most likely map to Dagger's `Factory` interface, the `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` markers, and the non-null check on `@Provides` results, which is `Preconditions.checkNotNullFromProvides`. Sibling factories such as `AccountDataProviderFactory` and `ActivityModelFactory` are moving to exactly these names, and this file has to match them. I keep `DaggerGenerated` fully qualified, as this file already does for `e_2`, and I import the other four.

The scope string, the fields, and the way arguments reach `provideFeedModel` all stay as they are. The Javadoc still mentions `Preconditions.f`. That stale method name is worth fixing now or soon, because the call is really `checkNotNullFromProvides`. A test should check that the factory still returns the module's `FeedContract` unchanged. It should also check that a null result from `FeedModule.provideFeedModel` now throws, as `checkNotNullFromProvides` is meant to do. I should still confirm that `p_2.f` behaved the same way, so null handling does not silently change.